The app's activities extend several separate BaseActivity classes spread across packages (core, base, screens, components). This makes it unclear which shared behaviour each screen inherits. Every screen, the history list included, should instead extend the standard AppCompatActivity directly, so all screens share one consistent, well-understood base.

AppHistoryActivity_abc_abc extends core.BaseActivity today. Other screens extend core.BaseActivity or their own BaseActivity variants from base, screens or components. I want each screen to extend androidx AppCompatActivity directly. Making one of those shared BaseActivity classes common to all screens is the other option the code suggests, but that would still leave a project-specific layer nobody has a clear reason for. For this file the edit is small: swap the superclass, import AppCompatActivity and drop the core.BaseActivity import. The ScanHandler field, selectedPackage and the delayed loading stay as they are.

The risk is that core.BaseActivity supplies something this class relies on, such as a method it overrides or calls, a theme, or lifecycle setup. I still need to check that before the swap and move anything needed into the activity. The other screens switch the same way. Once nothing refers to the BaseActivity classes, they can probably be deleted. A test should launch the history screen and confirm it still builds its list and handles the posted loading task.